The Status-to-Task helpers in StatusTaskUtils are written against a local completion-source type, a local error helper (StatusErrors), and an opaque Status accessor, `a0()`. They need to work directly with the standard Play Services task completion source and standard status-to-exception conversion. Callers that hold a standard TaskCompletionSource should be able to pass it in, and failures should surface as the usual API exceptions. The check on Status should read as a plain success test. Behaviour must stay the same: null for void success, the first completion wins for the try variant.

Today the three helpers take a `CompletionSource` from a local tasks package. They branch on `status.a0()`, an accessor whose name is unclear. On failure they build the exception through `StatusErrors.toException`. `completeVoid` delegates to `completeResult` with a null result. `tryCompleteResult` returns whatever `trySetResult` or `trySetException` reports, so callers learn whether this call completed the source. The problem is that these local types and the odd accessor tie the helpers to wrappers instead of the Play Services task API that callers probably use.

I am switching the parameter type to `com.google.android.gms.tasks.TaskCompletionSource`. The condition becomes `status.isSuccess()`, and the failure path uses `ApiExceptionUtil.fromStatus(status)`. I am not adapting between the two completion-source types inside the helpers, because that would keep a second abstraction alive for no gain. The control flow stays exactly the same: same null for void, same propagation of the boolean return values. I am keeping the `@ResultIgnorabilityUnspecified` annotation, since callers may still ignore the boolean.

Every caller that currently passes the local `CompletionSource` has to change its type, and those sites probably live in other files that need a look. Tests should cover three things. A successful status sets the given result, or null for `completeVoid`. A failing status sets an exception from `ApiExceptionUtil.fromStatus`, presumably an ApiException carrying that status. `tryCompleteResult` returns true on first completion and false when the source is already complete.